The points screen's sign-in calendar lays out its days wrongly in some months. In January it measures the week of last year's December against this year's December. The row where a month starting on a Sunday should begin is also wrong. The calendar should line up correctly in every month.

Right now the code takes year and month from todayStr and sets prevMonth to 12 in January. It still passes the current year to DateHelper.getMonthEnd, so the previous month's last day, and the weekday from getDayOfWeek, come from the wrong December. It also takes fullMonthDayStr from DateHelper.getPreviousMonthFirstDay. That date is the first day of the previous month. It is not the first day of the current month, which is where the grid's rows should start when that day is a Sunday. The score screen builds the same calendar and has the same two faults, so it needs the same fix and its comment on the slice updated.

For the year, I pick year - 1 only when month is 1. For this month's first day I keep todayStr's "yyyy-MM-" prefix and append "01". That is simpler than adding another DateHelper call. It relies on todayStr being yyyy-MM-dd, which the split("-") already assumes. Tests should pin down a January date, a month whose first day is a Sunday, and an ordinary month.